The task-list helper still reads and writes its cached JSON through the old app-level file helper, and it sorts tasks into expired, today and upcoming using the old common utilities class. Other screens are moving to the shared enterprise utility classes. This helper should use those same shared classes, so there is one place for file access and day boundaries, and behaviour should not change.

Right now TaskListUtils saves the task list with FileUtils2.saveFile(json, jsonFile, false) and reads it back with FileUtils2.readFileString(fileName). A missing or empty file gives data that TextUtils.isEmpty treats as empty, and the code then starts from new TaskList(null). Tasks are bucketed with CommonUtils.getTodayMinTime() and CommonUtils.TIME_DAY. If expire_time is earlier than tomorrow's start and is positive, it goes to expired when it is before today's start and to today otherwise. Zero or negative values, and anything from tomorrow on, go to upcoming. ColleagueInfoFragment, MainFrameActivity and MyCardFragment are already switching to FileUtil and CCEUtils in com.pelrofen.camcard.enterprise.util. If this file keeps the old helpers, the app ends up with two file layers and two day-boundary sources.

My plan is to change only the call targets and keep the arguments and comparisons exactly as they are. I need to check that FileUtil.readFileString returns something TextUtils.isEmpty handles the same way for a missing file. I also need to check that saveFile with append=false still overwrites, and that CCEUtils has the same getTodayMinTime and TIME_DAY semantics. If any of these differ, the buckets could shift. I'll add the two imports and leave the others alone; the old imports may need a look for unused leftovers. A test should pin the bucket boundaries: a time just before today's start, exactly at today's start, just before tomorrow's start, and the values 0 and -1. It should also check a round trip through save and read, including the missing-file case.